History notification listeners are registered under the MESSAGE extension id rather than HISTORY. As a result, history notifications are probably routed or attributed to the message extension. Every history listener should register under the HISTORY extension id so routing matches the feature.

AHistoryNotification is the shared base for history notification listeners. Its constructor passes Enumerations.EXTENSION_ID.MESSAGE to the AObjectNotificationListener super constructor, and the class comment even warns about this. So every subclass is registered as a message listener. That is probably why history events end up handled or filtered as message traffic. I'll switch the argument to EXTENSION_ID.HISTORY in the base constructor. Fixing it here fixes all subclasses at once. Overriding the id in each subclass would leave the trap in place for new ones. I also need to rewrite the comment so it no longer describes the old behaviour.

Other code may depend on history listeners showing up under MESSAGE, such as lookups, dispatch tables or configuration keyed by extension id. That still needs a look. I should also confirm that HISTORY exists in the EXTENSION_ID enum and is wired into the dispatcher. A test should build a concrete subclass and assert that its registered extension id is HISTORY, not MESSAGE.